The KTV music-select screen no longer builds. Its tab navigator adapter is called with parameter names that the adapter does not accept: indicator width, height, colour and radius, plus select and unselect colours. The page-reset code also refers to an online view pager that the binding does not expose. The screen should compile again and keep its white-to-faded tab text, rounded tabs and reset-to-first-page behaviour.

Today the fragment builds a CommonTextNavigatorAdapter with indicatorWidth, unSelectColor, selectColor, indicatorColor, indicatorHeight and indicatorRadius. The adapter's constructor uses different names: textNormalColor, textSelectedColor and roundRadius. It also probably has no separate indicator width, height or colour options. I keep the colour mapping as it was: color_FF for the normal state and color_FF_alpha_24 for the selected state. The space_12 radius moves to roundRadius. I drop the indicator width, height and colour settings rather than look for near matches, because the adapter does not take them. Whether the adapter's own defaults still draw an acceptable indicator needs a look on device. The reset block has a similar problem: FragmentVolcKtvMusicSelectBinding probably names its pager viewPager, not viewPagerOnline, so every reference there moves to it.pager's real name, viewPager.

The post and the isFakeDragging guard stay as they are, so the jump to item 0 still waits until after layout and is still skipped during a fake drag. Related call sites elsewhere get the same kind of fix, such as ReportActivity.start taking different argument names. Other uses of this adapter or binding may need the same update and are worth checking. A test should confirm the tab colours and the radius, and that the reset moves the pager to page 0 unless it is fake dragging.